The constraint lambdas reach into ConstrainScope through bare single-letter fields such as scope.d, scope.c.b and scope.g, so nobody can tell which edge is linked to which. SubtitleConstraints should instead express its anchors by name (start, end, top, bottom, parent). That makes the layout intent readable and reviewable without changing where the subtitle value is placed.

Today SubtitleConstraints sets the end anchor from scope.c.d and links scope.d and scope.f for the horizontal edges. It ties scope.e and scope.g to scope.c.c and scope.c.e for vertical centring. The comments say what should happen: start 12 after the guideline, end flush to the parent's end, top and bottom tied to the parent. The field letters themselves say nothing, so the code is hard to check against the comments. The same mapping recurs across CenterConstraints, RatingConstraints, HeaderConstraints and the rest. From those uses I read d as start, e as top, f as end and g as bottom on a scope, and c as the parent, with b, c, d and e on it being start, top, end and bottom. I replace each field read with the matching named getter: getStart, getEnd, getTop, getBottom and getParent.

Every one of those lambdas needs the same substitution so the mapping stays consistent. Other files change too and still need a look for leftover letter fields. I leave scope.b.add(...) and scope.a(new c0_2(y_2.h)) alone because their meaning is unclear. The margins, the 0.5 bias and the linkTo flags stay exactly as they are. A test should pin down that the subtitle's bounds are unchanged: the same horizontal offset from the guideline and the same vertical centring.